The screen base classes use misleading method names. Soft-key labels are set through `addLabelColored`. Left and right soft-key handlers are overridden as `resetLayout` and `getHeight2`, and the confirm dialog's fire action is called `relayout`. Anyone reading or subclassing these screens is misled about what each hook does. The hooks should be renamed to say what they do, with no change in behaviour.

ConfirmDialog sets its yes and no labels at positions 0 and 1 through `addLabelColored`. It answers the callback in two overrides. `resetLayout` calls `onAccept`, and `getHeight2` calls `onDecline`. Both are guarded by the `answered` flag and are synchronized. The public `relayout` just delegates to `resetLayout`. None of these names matches the behaviour. Every BaseScreen/OptionScreen subclass has the same pattern: the left soft key triggers the "reset layout" hook and the right soft key triggers "getHeight2". So the fix has to be a coordinated rename across the base classes and all their subclasses. These include the contact, login, password, roster, settings and privacy screens and MainScreen, along with the title, content and header setters.

I'm renaming only, not restructuring. The hooks become `leftSoftKeyPressed` and `rightSoftKeyPressed`, the label setter becomes `setSoftKeyLabel`, and `relayout` becomes `firePressed`. Index 0 must stay left and index 1 must stay right. The synchronized modifier and the `answered` guard stay, so a second press still does nothing. The key dispatch in the base class probably needs a look so it calls the new hook names. If an overridden old name is left anywhere, it silently stops being invoked. A test should check that firing or pressing left calls `onAccept` exactly once, and that right calls `onDecline`.